In the order detail list, a card's checkbox can show as checked on a row that is not the selected one. This usually happens after scrolling, when a recycled row brings its old checked state along. Only the currently selected row should ever appear checked, so the selection the user sees matches what the adapter tracks.

Right now the bind code in ItemViewHolder sets a new SelectionListener on mCheckBox for the current position and card, but it never resets the checkbox's checked state. When a view holder is recycled, the checkbox keeps whatever state it had for its previous position. A row that was never chosen can therefore show as checked, and the selection shown on screen drifts away from OrderDetailAdapter.selectedPosition. The fix is to clear the checkbox when the bound position is not selectedPosition. Before that, the old listener has to be detached with setOnCheckedChangeListener(null). Otherwise setting isChecked to false would fire the stale SelectionListener, with this holder's previous position and card, and could change the adapter's selection by accident.

I only uncheck when the position differs from the selected one. I don't force isChecked to true on the selected row. That leaves the selected row's state as it is, and probably avoids fighting with whatever SelectionListener already does there. After that the new listener is attached as before. A test should scroll the list so holders are reused, check a box, and confirm that only the row at selectedPosition is checked. It should also confirm that rebinding an unselected row does not change the selection.